Several source files call Kotlin stdlib helpers through fully qualified names such as kotlin.text.StringsKt.isBlank, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This makes the lines long and hard to read. Tidy these to short names backed by imports, with no change in behavior.

In the pending-send coroutine, the text path checks that str is non-null and not blank, cuts it with take(str, 32000), stores it in offerState and selects index 2. Every StringsKt call there is spelled out as kotlin.text.StringsKt, and so is a nearby comment. The same pattern appears in the chip label check, the decline receiver, the trusted-peer row, the identity store, the endpoint handler and the settings composables. It is noise, not a bug. I add an import for kotlin.text.StringsKt and use the short name everywhere, the comment included, so the comment reads the same as the code.

The file already imports ResultKt, Unit and Intrinsics, so only StringsKt needs a new import. I need to check that no other class named StringsKt is imported in the same file, because that would cause a clash. The logic stays the same: the 32000 limit, the blank check and the index 2 are unchanged. Existing tests for the send path should pass without edits. There is nothing new to pin down beyond a successful compile.